The fragment injector subcomponents, such as the one for FileRegulationsErrorModalDialogFragment, are declared as AndroidInjector<Object>. That loses the fragment type the subcomponent is meant for. Each subcomponent and its factory should be typed to its own fragment, so the binding is type-checked and matches Dagger's usual contract.

Right now FileRegulationsErrorModalDialogFragmentSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. The factory's create method takes a @BindsInstance Object and returns AndroidInjector<Object>. The subcomponent still overrides inject with a concrete FileRegulationsErrorModalDialogFragment parameter, so the generic type and the real target disagree. The instance bound into the graph is typed as Object, which means nothing inside could ask for the fragment itself. The fix is to parameterize all three places with the fragment type. The alternative would be to keep Object and rely on the explicit inject override, but that leaves create accepting anything.

This same pattern repeats across many BuildersModule_Bind* classes, for example DocumentsFragment, ContactFragment and FaqFragment, so I'm making the identical change in each. The module's multibinding method that maps the fragment class to this Factory probably needs a look, to confirm it still compiles with the narrower type. A compile-level check is the key test: Dagger should build the graph, and injecting the fragment should populate its fields.